Native ads that carry an image creative can crash the app during binding when the ad's image list is empty. Also, when an ad does have a price or store, that text is set but the view is still made invisible, so users never see it. Binding should survive image ads with no images, and a present price or store should be shown.

In NativeAdBinder's load callback, when the ad has no video, the code switches to the image view and reads images.get(0) from the NativeAdContent cast with no size check. The comment even states the assumption that there is at least one image. An ad with an empty list therefore throws an index exception and the whole binding fails. I want to guard that read with an isEmpty check and leave the image view empty rather than crash. Hiding the image view, or falling back to the media view, is another option, but keeping the layout steady is simpler, and it matches how the other populate methods are being fixed.

The price and store branches have a separate bug. They run only when getPrice() or getStore() is non-null, yet they pass View.INVISIBLE to preparePriceView and prepareStoreView. The text gets set on a hidden view. Those arguments should be View.VISIBLE, while the null branches keep setting INVISIBLE. The same two patterns are probably copied into the activities and helpers that populate native ads, so they need the same fixes. Tests should bind an image ad with no images and expect no exception and an empty image view, and should check that a non-null price or store ends up VISIBLE with the text set.